The system-notice list adapter is named `NoticeViewHolder`, but it is not a view holder. It extends `BaseListAdapter<NoticeSysInfoBean>` and is a full list adapter. The name misleads anyone reading `SystemMessageActivity` or the click listener, and it clashes with the usual Android meaning of "view holder". The class and everything that refers to it should carry a name that says it is the system-notice adapter, with no change in behaviour.

Right now `SystemMessageActivity` imports `NoticeViewHolder`, keeps a field of that type, and builds it with `this` and `R.layout.item_noticesys`. The class is a `BaseListAdapter`, and its own comment calls it an adapter (通知消息适配器). The misleading name probably came from the project's naming drift rather than from any design reason. I'm renaming the class itself to `NoticeSysAdapter`, so its file moves with it and the constructor name changes. I'm not adding a wrapper or an alias under the old name. Nothing outside the adapter package should depend on the old name once its callers are updated.

The rename touches several places. In the activity it is the import, the field type and the constructor call. `NoticeClickListener` holds a `NoticeViewHolder holder`, so I rename that to `adapter`, update its javadoc and the comment in `onClick`, and keep reading `adapter.clickCallback`. Behaviour is unchanged: `onClick` still sends `bean.getIsPass()` and still needs `setClickCallback` to be called first. Any other references to the old name still need a project-wide search. A test only needs to confirm the project compiles and that the list still fills and handles clicks as before.